The data binding classes, among them DropDTBinding, fill their static `sViewsWithIds` table from `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. The bindings should map their views to the standard `R.id` fields, keeping every view's index unchanged, so the project builds and the layouts bind correctly.

In DropDTBinding the static initializer fills the `sViewsWithIds` SparseIntArray. It maps continuePickupTimeButtonLayout, header, input_content, monthAndYearText, daysPickerDrop, recyclerViewDropDT, emptySlotsDrop, emptySlotsText and animation_view to indices 4 through 12. Each key is read from `R.ViewIds`. The resource class Android generates exposes view IDs as `R.id`, so the nested class these lines reference probably does not exist, and the file will not compile. The same pattern shows up in ErrorBinding2, LogoProgressBinding, YesNoDialogBinding and RatingBinding, and likely in further bindings.

The fix is to switch each key to `R.id.<name>`, keeping the names and indices exactly as they are. Any shift in an index would bind the wrong view. I won't add an alias class or some other redirect for `ViewIds`, because the generated binding code expects plain `R.id`. I still need to search the whole project for any leftover `R.ViewIds` references. I also need to confirm that every ID named here, such as `animation_view` and `recyclerViewDropDT`, is declared in its layout. A build, plus a check that the layout inflates with each binding field non-null, would pin this down.